When the alarm or timer starts playback, the media session callback reads the last-played station ID from preferences using a bare integer literal as the preference key. That number is a compiled resource ID. It is meaningless to a reader and breaks silently whenever resources are regenerated. The lookup should refer to the named last-station preference key so the alarm fallback keeps finding the right station.

In MediaSessionCallback, the alarm path resolves the station to play. When timerMediaId is "0", or when the configured station can't be found through Station.getById, it falls back to the last played station. It reads that station's ID with PreferenceUtils.getLong(app, 2132018163, -1L). The literal is a string resource ID that was captured at one point in time. Resource IDs are assigned at build time and can shift whenever resources are added or removed. If that happens, the fallback reads the wrong key, or no key, and gets -1L, so it drops to the default station without any error. The fix is to use R.string.preference_key_last_station, which means importing com.tordato.countryradios.R. I should check that this resource name is the key the code that saves the last station actually writes to.

The same literal appears in both fallback branches, so both need the change. The -1L sentinel and the surrounding logic stay as they are. MediaService2 also has bare literals: the equalizer preset key has the same problem, and there are literal values for the playback state constants, C.TIME_UNSET for live duration, and STOP_FOREGROUND_DETACH. I'll replace those too. A test should store a last-station ID under the named key, trigger the alarm with timerMediaId "0", and assert that the stored station is the one selected.